The suspend methods on SettingsRepository have vague names like awaitResult, loadAll and loadByKey, which hide what each one does. Callers and the continuation classes that resume them should refer to names that say what is actually computed, so the code can be read and maintained.

HandlerContinuation holds the state for one of SettingsRepository's suspend methods. Its t method stores the resumed value and sets the sign bit of state to mark a resumption. It then re-enters owner's method, currently awaitResult, with itself as the only argument. The name awaitResult says nothing about the work. Going by the rename, the method counts items. The sibling continuations have the same problem: loadAll really loads preferences, and loadByKey gets or creates a device id.

I am renaming the methods on SettingsRepository, not adding wrappers, because each continuation has to call back into the exact method it belongs to. A forwarding alias would add an extra frame to the resume path and keep the misleading name around. In HandlerContinuation, the javadoc link, the explanatory comment and the call in t all have to change to countItems. The resumption logic stays as it is. Other callers of the old names probably need the same update. A test should check that resuming through each continuation still reaches the renamed method and returns its result.